The per-package row fields are named itemAmount, itemRate, itemType, itemOptionOne and similar. These names say nothing about what the values mean, so it is easy to read a command string and misjudge which value goes into PRODUCT_ID, PRODUCT_QUANTITY or PRODUCT_GIVE_ME. The fields should carry names that match what they hold, such as price, quantity, pending package id and solfah options. Behaviour must not change.

When the "more" button is tapped, the click listener copies the row's id and name from its TextViews into static fields on BaqahAdapter. It then copies seven opaque string fields from the view holder, itemAmount through itemExtraTwo, and calls showMoreOptions. Those fields feed command strings. In the activate-only dialog, itemType goes to PRODUCT_ID, itemAmount to PRODUCT_PRICE, itemRate to PRODUCT_QUANTITY, and the two option fields to PRODUCT_GIVE_ME and its value. The generic names hide that mapping. Fixing this means a consistent rename, not new logic: itemAmount→unitPrice, itemRate→defaultQuantity, itemType→pendingBaqahId, itemOptionOne/Two→needSolfah/solfahValue, itemExtraOne/Two→needQuantity/minimumQuantity, and itemCategory→cancelMode.

The rename has to happen at the same time in the view holder declarations and their "0" defaults, the BaqahAdapter statics, this listener, the product-select listener and the dialog listeners. Anything that fills the holder from server data probably needs a look too, so that each renamed field still receives the same source value. Any mix-up would quietly swap values in the command payload. A useful test binds a row with distinct values, triggers the tap, and checks that the built commandValue string has the same content as before the rename.